The fragment layer still uses Java-style helpers and accessors: getRequiredValue() for LiveData, getShortFormat(), getTitle(), getContactInfo(), setSearchType(). The base fragment contract has moved to Kotlin idioms, with property-style accessors and a getNavDirection that may return nothing. Fragments such as PurchaseResultFragment no longer match that contract and do not compile against it. They need to follow the new shared API so the navigation, booking and check-in screens build and behave as before.

PurchaseResultFragment builds its two SegmentsAdapter instances lazily. Each reads the flight-to or flight-back segment list from PurchaseResultViewModel through the top-level getRequiredValue() helper. It also passes showBackButton = false to BaseBookFlightFragment, and it declares getNavDirection as returning a non-null NavDirections. The shared helpers in by.fenvelio are becoming Kotlin extension properties, so requiredValue replaces getRequiredValue(). The base class no longer takes the showBackButton argument, and getNavDirection becomes NavDirections? in the base contract. The old call sites will not compile against that.

For this fragment I switch the import and both adapter arguments to requiredValue. I drop the showBackButton argument and widen the override's return type to NavDirections?. I keep the when body as it is. EditSearch still maps to actionBookingOverviewFragmentToSearchFlightFragment, and every other target still goes to wrongNavTarget. Widening the type changes no behaviour here; it only matches the base. Where the back-button default now comes from needs a look in the base class, because the purchase-result screen previously hid it on purpose. I should confirm that the hiding still happens.

The same migration runs through the other fragments. BookingPassengersListFragment, StartCheckInFragment, OfferChooserFragment, CheckinPassengersListFragment and BookingOverviewFragment all need the nullable override, and all but BookingOverviewFragment need the requiredValue call. OfferChooserFragment also switches to the title property and shortFormat. StartCheckInFragment assigns searchType on the adapter, and the check-in list reads contactInfo. Tests should check two things. A missing LiveData value in requiredValue should still fail, as getRequiredValue() did. EditSearch should still navigate while an unknown target hits wrongNavTarget.